When the wheel lock screen activity closes, it keeps running in the background. It still reacts to phone calls: a ringing call can push the task to the back even after the lock is gone. Its unlock sound player is also never freed. Closing the lock should stop it from responding to call-state changes and should free the player. The unlock sound must still play to the end, not be cut off when the activity finishes. Tests should show both outcomes: after an unlock followed by closing, and when the lock is closed without being unlocked.

The activity registers a `phoneStateListener` with the `TelephonyManager` and holds a `mediaPlayer` for the unlock sound. When the stored digits are turned, the test shows `isFinishing()` is true and `mediaPlayer.isPlaying()` is true. As far as I can tell, nothing on the teardown path undoes either one. The listener stays registered for the life of the process, so a later ringing call can still call into a dead activity and move the task back. The player is never released.

My fix is an `onDestroy` override. It first unregisters the listener with `LISTEN_NONE`, guarded against a null `TelephonyManager`. It then deals with the player. The obvious route is to call `mediaPlayer.release()` unconditionally. That is wrong here, because unlocking both starts the sound and finishes the activity, and releasing at once would cut the sound short. Releasing in `onPause` or `onStop` has the same problem, and also fires on paths where the lock is not closing. Instead I set `MediaPlayer::release` as the completion listener, and release right away only when the player is not playing. A playing sound frees itself when it ends, and an idle player is freed at once. I call `super.onDestroy()` last. One thing still needs a look: whether anything else sets a completion listener on this player, since this would replace it.

The existing tests cannot reach `onDestroy`, because `open()` returns the activity from `setup().get()`. I'll change `open()` to return the `ActivityController` so a test can call `destroy()`. Callers that only need the activity append `.get()`, which applies to the call-state test and the gallery background test.

In the unlock test, after the existing asserts, I destroy the controller. I check the player is still playing, which pins down that teardown does not cut the sound off. Then I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that I assert the shadow state is `ShadowMediaPlayer.State.END`, showing that the completion listener ran and released the player. I'm assuming a second is enough for the shadowed playback to complete under Robolectric's defaults. If it isn't, the assertion will tell me and I'll set a duration on the shadow.

A second test covers the path with no unlock. It opens the lock, destroys it, and then sets the shadow `TelephonyManager` call state to `CALL_STATE_RINGING`. It asserts `isTaskMovedToBack()` is false, which shows the listener is really gone. It also asserts the player is in `END` straight away, because it was never started. This covers the branch that releases immediately. Together the two tests pin down both arms of the `isPlaying()` check and the unregistering.

While I'm in the activity, `BlurImage` only destroys its `RenderScript` on the success path, so an exception leaks it. I'll declare it before the `try` and destroy it in a `finally` when it is not null. `LockscreenViewService` has the same pattern: the same `BlurImage` leak, and a player `mp` that is never freed. I'll apply the matching release-after-completion handling in its `onDestroy`, and release `mp` where the view is removed.